The code that handles the foreign-currency rounding adjustment in the credit note screen is noisy. It fetches a sales configuration that nothing uses, casts concepts to the type they already have, and sets the note's subtotal to its own value. These lines clutter the logic and trigger compiler and IDE warnings. The goal is cleaner code in this path with no change in how credit notes or their CFDI are built.

In the block that runs when the currency id is not 1 and `monDif` is non-zero, the code loads `VentaConf conf` through `ventaConfController.find(1)` but never reads `conf` before looking up the "AJXRED1" article. That is a wasted lookup and an unused local. Further on, when an adjustment concept already exists, the code casts `cps.getConcepto().get(...)` to `Comprobante.Conceptos.Concepto` before calling `setImporte` and `setValorUnitario`. The list is probably already typed, so the cast adds nothing. In the rollback branch, `notaCredito.setMonSubtotal(notaCredito.getMonSubtotal())` writes the value back unchanged. The following `comp.setSubTotal` and `actualizarMonSubtotal` calls still read the current subtotal, so nothing depends on that self-assignment.

I will delete the unused lookup and the self-assignment and drop the two casts. I am not reworking the rounding math. The only behavioural difference is that `ventaConfController.find(1)` is no longer called on this path. That matters only if the call has side effects, which I should check before dropping it. Related files get the same treatment: redundant `Converter` casts go away in `DDevolucion`, and `ValidadorNC` passes a proper message-type constant. A test should confirm that a foreign-currency credit note with a rounding difference gives the same subtotal and concept amounts in the CFDI as it does now, both when the adjustment line is kept and when it is removed.